On the home job tab, pulling up at the bottom of the 猜你喜欢 list to load page 2 goes wrong after the first page. The new works do not come through properly, so items such as 森系花园婚纱照 and 工作室证件照 never become visible when the user scrolls to the end. Paging should append the next page's items below the existing ones, with ads placed correctly. This matters because the endless list is the main way users browse works. A test should cover this flow.

In MultiGridRecycleAdapter, the append path adds the new page to localData.getWorks(). It then calls addADSData with localData.getWorks().size(), which is the whole list length after appending. The comment there says addADSData uses that size to work out the range to notify. For the first page the whole list and the new page are the same length, so nothing looks wrong. From page 2 on, the range it works out is probably too large or offset, and the appended works are not notified or laid out properly. The fix is to pass data.size(), the length of this page alone, before any ads are added, and to update the comment to say so. I still need to check addADSData itself to confirm that a per-page length is what it expects. I prefer that check to changing its internals, because the existing call contract is already written down in that comment.

To guard this, I'll extend HomeTabJobTest. After scrolling to the end of the list, I send a down, two moves and an up through the spring view that contains the RecyclerView, to mimic a pull-up. Then the test checks that exactly one v2/works/guesslike request went out and that it asked for "page":"2". Finally it scrolls to the new end and checks that both page-2 titles show on screen. That requires imports for MotionEvent and List. Checking for exactly one request also catches a pull that would trigger duplicate loads.